The execution tracking test checks the provider's name and the progress steps, but not the map on the tracking screen. It should also confirm that the map shows both the provider's and the client's positions, so a regression that drops either pin is caught.

Right now `trackingFollowsProviderStatusToFinishedScreen` opens the `ServicesExecutionDetailActivity` through `tracking()`. It asserts that `firstNameProvider` reads "Carlos", then drives the `StepView` through provider status updates. None of that touches the map, so the markers could go missing or be duplicated without any test failing.

I want to read the map state directly instead of relying on some indirect signal. I look up the `SupportMapFragment` in the activity's support fragment manager by `R.id.map`. Then I go through its `delegate.local()` to the `markers` collection, which is probably a test-side map the harness exposes. I assert the count is exactly 2, one for the provider and one for the client. An exact count catches both a missing pin and an accidental duplicate. I put the check right after the name assertion and before any status changes, so it pins down the initial layout only. Later status updates might move or change markers, and that behaviour deserves its own check. This relies on `tracking()` having already let the map and its markers settle; that probably holds, but it needs a look. The test also needs the `SupportMapFragment` import.